The VIP purchase-order list adapter refers to its JSON parser and its list type token only by short, unclear class names. That makes the price lookup by VIP id hard to read and out of step with neighbouring screens, which are moving to the readable Gson names. The adapter should use the Gson parser and Gson's type token under their real names. Price and name lookup by VIP id must behave exactly as before.

Today PurchaseOrderAdApter keeps a public field `gson`, built with `new e_2()`. Both getMoneyByVipId and getNameByVipId first check that vipPriceJson is not empty with StringUtils.isEmpty. They then build a Type from an anonymous subclass of `a<List<VipPriceItem>>` and call `gson.j(vipPriceJson, listType)`. The result is cast to List<VipPriceItem> and stored in vipPriceItems. The names e_2, a and j say nothing about what they do. The other files moving alongside this one, such as PurchaseOrderActivity, GameGridAdapter and GameTypeConverters, are switching to com.google.gson.Gson and com.google.gson.reflect.TypeToken, so this adapter should match them.

I'll import Gson and TypeToken and construct the field with `new Gson()`. The anonymous `new TypeToken<List<VipPriceItem>>() {}.getType()` form has to stay. It is the anonymous subclass that keeps the generic element type, so the parser builds VipPriceItem objects rather than plain maps. Caching the parsed list once would be a reasonable follow-up, but here I keep the control flow exactly as it is: same empty-string guard, same parse on every call, same cast.

Once the e_2 import goes, the field's declared type `e_2` and the `gson.j(...)` calls still need a look so they line up with Gson. GameGridAdapter and GameGridItemAdapter follow the same pattern. A test should give the adapter a small JSON price list and check that both lookups return the matching entry for a known VIP id. It should also cover an empty vipPriceJson, where the parse path is skipped.